The cloud disk file picker (the "save to Dropbox"/send-from-disk screen for a user's disk) only ever lists the files already stored on this device. If the server holds files that were never synced locally, such as files uploaded from another device, they never appear and cannot be picked or sent. The screen should still show what is kept locally straight away, then bring in the server's file list for that disk and refresh the list once it arrives. If the server cannot be reached, the local list should stay as it is.

Today the activity fills `files` once in onCreate. It reads `DropboxDao.getInstance().getFilesBySource(...)` for the source id in the intent, skips the entries where `isDir` is true, and hands that list to an ArrayAdapter. Nothing ever asks the server, so the list is only as fresh as whatever last wrote to DropboxDao. That is the whole problem: there is no fetch path for a user's disk files on this screen.

I want a small network service in the sdk dropbox package, `DropboxNetService.syncFiles(context, sourceId, domainId)`. It fetches the disk's file list on the calling thread, stamps each entry with the source id, domain id and User source type, saves the entries through DropboxDao, and returns false when the server gave no result, otherwise what DropboxDao's `saveFiles` returns. The share fragment needs the same thing for shares into TempDropboxShareStore, so a shared `fetch` helper that unwraps the status/result envelope fits both. On the activity side I move the load-and-filter into a `showFiles()` method. It clears `files`, re-reads DropboxDao, drops folders, and calls `adapter.notifyDataSetChanged()`. It has to run after the adapter is built, because it notifies it. I call it once right away so the local data shows instantly. Then I run `syncFiles` on `ExecutorHolder.getExecutor()` and, only when it returns true, call `showFiles` again via `runOnUiThread`.

I keep the DAO as the single source the list reads from and do not fill the adapter straight from the network response. That way the local cache gets updated and the list always reflects one store. A false return from the sync leaves the screen untouched.

One edge case still needs a look. Picks in Send mode are held separately from `files`. If they are kept as object references rather than ids, a refresh that replaces the Dropbox instances could leave stale selections, so I need to check how `toggle` and the send button state match picks. Another is the activity finishing before the sync returns: `runOnUiThread` on a finished activity should probably be harmless, but it is worth confirming. A test should serve a file from the test server that is absent locally, open the activity with that source id, wait for the list, and assert the file appears while folders stay out. A second test should make the server refuse and check that the local files remain listed.